The test classes for the design screens tag their class comment and test method names with job codes such as "J15-J18" and prefixes such as j15_ or j16_. These codes come from a numbering that is not defined anywhere a reader can look it up, so they mean nothing and become wrong as soon as jobs are renumbered or moved. The same codes show up across the account, cart, shop and pages test classes. I want the test names and Javadoc to describe the behaviour on their own terms, with no job numbers. Test behaviour should stay exactly as it is.

In this class the Javadoc reads "J15-J18: a plot's designs, the filter, a design's rooms and packages, collections." The four test methods are named j15_narrowPlotDesignsByBuildingUnitRoom, j16_filterPlotDesignsByHouseTypeAndStyle, j17_designRoomsPackagesCartCountAnd3d and j18_collectUncollectAndListCollections. The comment on collectionListEndsItsSpinnersWhenEmptyOrFailed also begins with "J18:". The descriptive part of each name already says what the test checks, so the prefix adds nothing. It also makes the naming uneven, because some tests in the class carry a prefix and others do not.

My plan is to remove the prefix from each method name and the job label from each comment, and keep the rest of the wording. After the "J15-J18:" and "J18:" labels go, the comments start with a capital letter. A renaming scheme such as a mapping table or numbered comments would leave the same undefined numbering in place, so I am not doing that. None of the method bodies change.

The same cleanup is needed in the sibling test classes. DesignShopJobsTest has the j19 to j22 methods. CartJobsTest has J23 to J27 comments. PagesJobsTest has J28 to J30 comments. AccountJobsTest has j1 to j5 prefixes and "// ---- J1 ----" separators, which should be deleted, not renamed. In AccountJobsTest two methods start with j3_, so I need to confirm the stripped names stay unique. A grep for other references to the old names, such as a run configuration, a test filter or a document, probably finds nothing, but I still need to check. Renaming JUnit methods affects reporting and JUnit 4's default run order, so the thing to verify is that the suite still discovers and runs the same number of tests, with the same results, under the new names.